This widget is cluttered with casts that do nothing: the sorting column from the settings is cast to `Column` before being passed to the extractor factory, and several character literals are cast to `char`. These raise redundant-cast warnings and make the code harder to read. The casts should go, and the widget's behaviour and output must stay exactly the same.

When the table is built, `settings.getSortingColumn()` is cast to `Column` before it goes into `extractorFactory.getExtractor`, and the result feeds `ExtractorUtils.sort`. That cast only compiles away cleanly if the getter already returns `Column`. I need to confirm that the settings type declares it that way, and tighten the declaration if it does not, because dropping the cast depends on it. Sorting has to stay driven by the chosen column and direction, with `isSortingAsc()` still passed through as it is now.

In the character loop, each branch XORs `arr[i]` with a character literal wrapped in a `(char)` cast. A character literal is already a `char`, so the cast adds nothing. A compound `^=` assignment also narrows back to the element type implicitly, so removing the cast leaves every computed value unchanged. I am leaving the rest of that method alone. A test should render the widget with a fixed set of keywords and a chosen sorting column, then assert that the row order and generated HTML match what the widget produced before, so any change in behaviour would show up.